Picking a language in the tennis score language dialog currently writes a general language setting that other parts of the app probably share. Tennis scoring announcements should have their own language choice, so that changing it here leaves the language of other sports untouched.

Right now, onClick in ScoreTennisBallSetLanguageDialog maps the three buttons (R.id.g92, R.id.g9, R.id.g9q) to the values 1, 2 and 3 and passes them to MatchHelper.setLanguage. Any other id falls back to 1. A toast with R.string.yl is then shown and the dialog closes. The catch is that setLanguage is a general setter, so a choice made in the tennis dialog probably leaks into other sports' scoring. I want a tennis-specific setter, setTennisLanguage, and the dialog should call it with the same 1/2/3 mapping and the same default. I am not reworking the general setter to take a sport argument, because that would touch every caller.

MatchHelper needs setTennisLanguage and a matching getter, stored under a separate key, and wherever tennis announcements read the language should switch to the getter. Those readers still need a look. I should also decide what setting is returned before the user has chosen one. A test should check that each button stores the right tennis value and that the general language value stays the same.